The wallpaper composables still refer to core graphics values by short, unclear names: the loaded wallpaper bitmap, the path returned by the cached path-data parser, the empty-path factory, and the colour the scrim mixes toward. Anyone reading or changing this code has to guess that these are a Compose image bitmap, a Compose path and a fixed colour. I want this code written against the real Compose graphics types and a clearly named colour constant, the same way the related wallpaper, emoticon and whisper code is being moved over, with no change to what gets drawn.

Right now the wallpaper box reads `bitmapState`, casts its value to `h3.e_2`, checks it for null and, if present, draws it full size and lays a scrim over it. The scrim is `ColorMixing.mix` of `palette.paper` toward `h3.r_2.f`, at 0.58 on dark palettes and 0.46 on light ones. `typefaceFor` returns an `h3.g_2`: under a lock on `typefaceCache` it parses the key with `ga.l_2`, builds into a fresh path from `h3.j_2.a()`, or caches a fresh empty one when the parser leaves no command list. None of these names say what they are. The rest of the graphics code is being moved onto named types, so this file should follow.

The mapping is direct. The bitmap is an `ImageBitmap`. The path type is `Path`, and `h3.j_2.a()` is the path factory, so `AndroidPath_androidKt.Path()`. `h3.r_2.f` becomes `Color3.TRANSPARENT`, the same constant the gradient code elsewhere now uses. I keep the change to types and names only. The other unclear calls here, `ua.g_2.c`, `x3.j_2.a`, `n3.b_2.d` and the `ga.l_2` parser, stay as they are. Renaming them too would widen the change beyond what I can check against the code around it. `typefaceFor` is also an odd name for something that returns a parsed path, but renaming it would touch every caller, so it waits.

Behaviour has to stay exactly the same. The null check on the bitmap still picks between the image-plus-scrim branch and the drawn fallback. The scrim weights and the mix target are the same values, just written by name. In the cache, lookup, parse and insert still all run inside the same `synchronized (map)` block, so each key is parsed at most once. Repeat calls still hand back the same instance. A parse with no command list still caches an empty path. One thing I need to look at: the cached value is cast to `Path`, so `n3.b_2.d(list, target)` has to return a path. It probably returns `target`, but I should confirm that before relying on the cast.

Callers of `typefaceFor` that declared the old path type need updating. So does anything that puts an `ImageBitmap` into `bitmapState`, if it was typed with the old name. The sibling files in this sweep are already making the matching substitutions: `Color3.box`, `Color2.fromArgb`, `Brushes`, `Path`, `DrawScope`. I only need to check that the imports line up and that nothing still expects the old type.

A test should pin down that `typefaceFor` returns the identical instance for a repeated key. It should also check that a key the parser leaves with no command list yields an empty path and caches it. On the UI side, a wallpaper with a loaded bitmap should draw the image with the scrim at the dark and light weights. A null bitmap should fall back to the drawn wallpaper.